The cast and parental-control helpers now take their receiver as an extension receiver, and the host object is no longer passed as the first argument. CastButtonView still calls the old argument style, so it no longer builds. Update its call sites so the cast button compiles and keeps working as before.

CastButtonView calls three top-level helpers with the receiver as the first argument. These are setupRouteButtonForCasting with the activity, showParentalControlDialog with the support fragment manager, and isGooglePlayServicesAvailable with the activity. Those helpers are moving to extension functions on the object they act on. CastMenuView and VodPlayerActivity are being moved to the receiver style at the same time. I'm not rewrapping the helpers in local shims. Calling them as extensions matches the rest of the codebase and keeps the call sites short.

The three call sites become activity.setupRouteButtonForCasting(it, castButtonPresenter.analyticsTracker), it.showParentalControlDialog(this@CastButtonView, reset, navigator) inside the supportFragmentManager let, and activity.isGooglePlayServicesAvailable() in the factory. Ordering stays the same. inject still runs before the forEach, because castButtonPresenter is lateinit. The weakActivity and supportFragmentManager null checks also stay. A compile is the main check. A test could confirm that no CastButtonView is made when Play Services are unavailable and that one is made when they are available.